On the shopping screen, if loading the next page of products fails, that page is skipped: the next load-more asks for the page after it, so those products never appear. Leaving the screen before the banner or product list answers can also crash when the late answer arrives. A failed page should be requested again, and late answers should be ignored without crashing.

The banner and product-list callbacks in ShoppingFra touch banner and refreshLayout straight away in onSuccess and onError. Once onDestroyView has unbound the views, a late answer hits null views. Only onFailure guards against this today, and it does so with a try/catch that logs a stack trace. The page counter is probably advanced before the request goes out, since a load-more after a failure asks for the following page. So a failed page 2 is never fetched again. I will check a late answer with getView() == null and return early from onSuccess on both requests and from onError. That is cleaner than copying the catch-and-log into every callback, and it stops the work rather than failing partway. I leave onFailure's existing try/catch as it is.

For the skipped page, both failure paths step page back, but only when page > 1, so the first page never drops below 1. In onError the view check comes first, so leaving the screen does not touch page. That is fine because nothing will load more. The test should fail one productList call, trigger load-more twice, and expect the adapter to reach 12 items. It should also leave the fragment before its requests answer and confirm nothing crashes.